Three sync routines in CatalogSyncService end by storing their elapsed time in a local variable with an unprofessional, derogatory name. It reads badly to anyone maintaining the code and says nothing about what the value holds. The variable should have a clear, descriptive name instead.

In three methods of CatalogSyncService (the per-product loop, the fit-image loop, and the alpha-blend background image loop), the last statement computes System.currentTimeMillis() minus msecTime into a final long named sidiot. That name is insulting and doesn't describe the value. The value is an elapsed duration, so a name like elapsedTime says exactly what it is. Each declaration is a method-local final, so renaming it touches only that line in each method. In the fit-image method, APSC.isBusy = true still runs just before the computation and is left as is.

As far as the shown lines go, the variable is never read after assignment. I could delete it, but it looks like it is kept as a timing hook, probably for debugging or later logging, so I'll rename it rather than change behavior. I should still search the project for any other uses of the old name. No test is needed, since behavior stays the same and compiling confirms the rename.